Nothing checks how resolution is reported for a world file with rotation terms. For a rotated file, each axis's resolution should be the length of that axis's pixel vector, always positive. Without a test, a regression back to the plain diagonal terms would go unnoticed.

A world file holds six lines in the order A, D, B, E, C, F. A and E are the pixel sizes. D and B are the rotation terms. JGeoRasterSRS.create with "WORLDFILE" reads these values. The existing tests cover unsupported formats and bad input, but nothing pins down what getResolutionX and getResolutionY return once D or B is non-zero. The correct answer for a rotated grid is the length of the column vector (A, D) for X and of (B, E) for Y. Reporting A and E alone would understate the resolution, and E's sign would leak through as a negative value. I still need to confirm that the implementation takes these lengths, because this test would expose it if it doesn't.

So I'll add a test rather than touch production code. It writes a temporary .tfw with A = 2.0, D = 0.5, B = 0.1, E = -3.0, plus an arbitrary origin. I pick these values deliberately. All four terms are non-zero and distinct, so mixing up the line order (pairing A with B instead of D) gives a different number. The negative E checks that the Y resolution comes out positive. I write the file as US-ASCII with newline separators, the usual form. The expected values are Math.hypot(2.0, 0.5) and Math.hypot(0.1, 3.0), compared with a 1e-9 tolerance to allow for floating-point rounding.